The price map screen has its map page address typed out separately in three places: the initial load, the retry after a failed load, and the share dialog. If one copy is changed and another is not, the screen can load one page while the share dialog sends a different link. All three should always use the same address.

Right now PriceMapFragment has the same string literal in three places. The first is the webView.loadUrl call during setup. The second is the retry path, which checks loadSuccess and calls loadUrl again, because reload() would only repeat the blank error page. The third is setShareUrl in the share click handler. Nothing ties these copies together. Anyone who later edits the map route, or points it at a different host for testing, has to find all three. Missing one would break either retry or sharing without any visible sign.

I'll pull the address into one private static final field in the fragment and point all three calls at it. The string is only used inside this fragment, so moving it into a shared config or resources class would add scope without any benefit. Behaviour should stay exactly the same, since the value does not change. Other screens may hold their own copy of the same address, and that probably deserves a separate look. A test only needs to confirm that the initial load, the failure retry, and the share URL all resolve to the same value.